The main stream activity has local variable and method names that mislead anyone reading it. There are uppercase `X`/`Y` locals, and layout params named `_xDelta`. Single letters like `i`, `v` and `tv` are used for intents, views and typed values. Dialog builders are called `dialog`, and a split settings string is called `nativeBanner` even in the interstitial lookup. A method carries a stray `3` suffix. Please give these descriptive names that say what each thing holds, without changing behaviour. That makes the touch, dialog and ad-placement code easier to follow and safer to modify.

Several names in this activity describe the wrong thing. In `onTouch`, the raw touch coordinates are stored in `X` and `Y`, uppercase like constants even though they are per-event locals. The `RelativeLayout.LayoutParams` read on `ACTION_DOWN` is called `_xDelta`, which reads like an offset. It is actually the view's layout params, and the real offsets go into `dragOffsetX` and `dragOffsetY`. I will use `x`, `y` and `downParams`. The `ACTION_MOVE` branch already names its params `layoutParams`, so the two cases read consistently afterwards.

The ad placement helpers are the most misleading spot. Both `getBannerPlacementId` and `getInterstitialPlacementId` split the value from `SessionPrefs.getBannerId` on ";" into an array named `nativeBanner`. The comment above them says the value is "source;bannerId;interstitialId". Calling the array `nativeBanner` in the interstitial getter suggests it is reading banner data, when it reads index 2. `parts` is neutral and fits the documented layout. The logic stays exactly as it is: a length check of more than 1 or more than 2, source 0 falls back to the field, source 1 returns the stored id, and anything else falls through to the field. I am not touching the `Integer.parseInt` calls or their behaviour on bad input; this is a naming pass only.

In `showExitDialog` and `showBackgroundExitDialog`, the `AlertDialog.Builder` is named `dialog`. Each anonymous `DialogInterface.OnClickListener` also takes a parameter named `dialog`, which shadows the outer local inside `onClick`. Renaming the builder to `builder` removes that confusion. The listener parameter keeps its conventional name, and there is no question which one a reference means. The same idea applies to `i` becoming `intent` in `sendFeedback` and `startAndBindService`. It applies to `v` becoming `aboutView` in `showAboutDialog`, where `v` would otherwise look like the `View v` parameter of `onTouch`. It also covers `tv` becoming `typedValue` in `getActionBarHeight`, and `integers` becoming `ids` in `setupMainView`.

`initSurfaceView3` is private, and its log line already says "initSurfaceView()". I will rename it to `initSurfaceView` and update its caller in `resumePlayback`. Because it is private, I only need to search this class for other callers. I also need to confirm that no other `initSurfaceView` overload or member exists here that would collide, and that nothing reaches it by reflection, which is unlikely for a private helper. Every other rename is method-local, so nothing outside the file depends on it.

I am not renaming fields such as `touchDownTime`, `dragOffsetX` or `bannerPlacementId`. They already describe their contents, and changing fields widens the surface for no gain. The companion stream activity is getting the same treatment for its fields: `relatedFragment`, `videoRepository`, `playlistRepository` and `volumePreferences`. That keeps the two activities in step.

There is no new behaviour to test, so the check is that everything compiles and behaves the same. A drag on the player frame should still move it with the finger offset intact. Both exit dialogs should still show their buttons and actions. The feedback email chooser and the about dialog should still open. A unit test around the placement getters is worth pinning down if one is feasible: a stored value with source 1 returns index 1 or 2 respectively, and a short or source-0 value returns the field default.